Every host test that checks a payment handler's response has to call the host through the test support and cast the result to Vector, as in `(Vector) service.call(...)`. Several PaymentHandlerTest classes keep their own private `call` helper only to do that cast, and they repeat the same three assertions on processed, code and message. The aim is one shared, typed way to get a Vector response and to check the standard result fields. That removes the duplicated boilerplate and keeps the handler tests short and consistent.

Today `HostTestSupport.call` returns a plain object. In this adapter test every `closeBatch` and `sale` result is cast to Vector inline. In one spot the cast sits inside an `assertEquals` with extra parentheses just so `elementAt(PaymentHandler.RESP_CODE)` can be read. The webrezpro, magpie and frontdeskanywhere handler tests each define a private `call` that does nothing but this cast. Each also asserts `RESP_PROCESSED`, `RESP_CODE` and `RESP_MSG` one at a time.

I'll put a typed `callVector` on the support object and keep `call` for methods that return a plain string, such as `openBatch`. I prefer that to making `call` generic, because the string-returning calls stay readable and the cast lives in one place. This test switches every Vector-returning call to `callVector`. The `openBatch` assertions keep using `call` and compare against "1", "2" and "3". The leftover parentheses around the `other` close can stay; they're harmless. I'll also add a static `assertResult(vector, processed, code, message)` so the PMS tests can collapse their three assertions into one. At the same time those tests stop building a temp archive directory and use a start overload without one. That overload has to exist in the support class. This test still passes its own `archive` to `start`, because its restart case depends on that archive surviving between the two hosts.

The behaviour to pin down stays the same. After a restart the open batch is still batch "2". A repeated close with empty references returns code "0". A close with a different reference returns "1". The next open gives "3". The sale stops with the message "Batch has been closed, please re-open to process transactions".